The same SmartKeyApp helpers go by different names in different callers. Visitor mode, the hidden-app check, the main on/off switch and the "is this app installed" lookup each have more than one name across the service, the settings screen and backup/restore. That makes the code hard to follow and easy to break. I want every caller on one consistent set of names, with no change in behaviour.

The service asks SmartKeyApp four things. launchApp checks whether visitor mode is on and whether the package is hidden in that mode. If both are true, it logs, checks the keyguard and opens the home intent. handleFunctionCommand reads the primary switch value and branches on it, starting with the value 1. The recorder path asks whether com.vivo.soundrecorder has a launchable main activity. If it has none, it dismisses the keyguard and shows home. The main fragment and the backup/restore chunk util are moving to a single set of names: isVisitMode, hasHideApp, getPrimarySwitch/setPrimarySwitch, findMainActivityName and isOverseas. The service has to call the same ones. I could keep the old names as thin forwarding wrappers in SmartKeyApp, but that keeps the two vocabularies alive, and they would drift again. Pointing each call at the shared helper is cleaner. Every condition and branch in the service stays as it is.

It still needs a look whether any other caller uses the old names. A test should pin behaviour, not names. Launching an app hidden in visitor mode should land on home. Function switch value 1 should keep its branch. When the recorder is missing, the home-then-wake path should still run. On the settings screen, the recorder row title should still get the "has_uninstalled" suffix when the app is missing, or hidden while visitor mode is on. The launcher-style screen helper can read those row titles.